The collected-questions detail screen wires up its list and item clicks in an extension-call style, while neighbouring screens and item providers are moving to plain function calls that take the RecyclerView or adapter as an argument. The mixed styles make the shared list helpers harder to follow and maintain. The screen should use the function-call style for both setup and item clicks, and behave exactly as it does now.

In setupView, CollectDetailActivity calls setupRecyclerView as an extension on mViewBinding.listRecycler, passing mAdapter, a scroll-state callback that reacts when the state becomes SCROLL_STATE_IDLE, and a scrolled callback. It then attaches a PagerSnapHelper and gets item clicks by calling quickEntityStream on mAdapter, chained into throttleClicks. The utilities already have a top-level setupRecyclerView that takes the RecyclerView first and simply delegates to the extension, so I can switch to it with no change in behaviour. The setupRecyclerView import stays and covers the top-level overload. For clicks I am replacing the quickEntityStream import with itemClickObservable, called with mAdapter as its argument. Other call sites are being converted the same way, for example to bindAdapter(recyclerView, ...) and subscribeNext.

The main thing to check is that itemClickObservable emits the same event type as quickEntityStream. The throttleClicks body reads it.entity!! to mark the explanation as shown and rebind that item, so the event must still carry entity. It also has to keep the throttleClicks overload that takes a lambda. Otherwise that body will not compile, or it will resolve to a different overload. A test should confirm three things. The scroll-idle callback still fires and tracks the current question under page snapping. Tapping an item still shows its explanation and redraws only that item. Rapid repeat taps are still dropped.